The checkout event stream is typed as `io.reactivex.l.b_2<CheckoutEvent>`, which is unclear and does not name a recognizable RxJava type. It should be typed as RxJava's `PublishSubject<CheckoutEvent>` everywhere it is exposed and injected, so the checkout screens' wiring is readable and consistent.

In this Dagger component, `RelayProvider` implements `Provider<io.reactivex.l.b_2<CheckoutEvent>>`. Both `get()` and `provideRelay()` return that type, and they pass through `component.getEventSubject()` wrapped in `Preconditions.checkNotNull`. The type name is unclear. The relay is really a shared checkout event subject, so it should carry the standard `io.reactivex.subjects.PublishSubject<CheckoutEvent>` type. I only change the generic type. The null check and its message stay as they are. Aliasing the odd name is not a good option, because the type has to match `CheckoutComponent.getEventSubject()` exactly.

The retyping cannot stay local to this file. `CheckoutComponentImpl` (its field and `getEventSubject`) and the providers in the shipping-address and form components need the same change, along with the presenter factories for email, shipping address, shipping address form and confirmation. Otherwise the Dagger bindings won't line up. I still need to check the `CheckoutComponent` interface, the module that provides the subject, and the presenters' constructors. A compile of the graph is the real test. A small test could also confirm that the confirmation presenter receives the same subject instance that `getEventSubject()` returns.